WatchTimePresenter still overrides the old start and stop hooks. After the presenter lifecycle rework, those hooks no longer match what the base presenter calls. The presenter must again register on its event bus and record logged-out watch statistics when it attaches and detaches.

Right now WatchTimePresenter overrides onStart and onStop. On start it calls super, registers itself on getEventBus(), and, when the user is logged out, counts one more photo seen. On stop it unregisters, then adds the watched time to PreferenceStore.setLogoutUserHasSeenPhotoTime for logged-out users, and calls super.onStop last. Sibling presenters such as SharePresenter, FollowPresenter and PhotoLikePresenter override the same onStart and onStop hooks. So the base lifecycle probably moved to register and onUnbind, and every one of these classes has to follow or it stops working.

I'll rename the hooks and keep each body and its ordering unchanged. In register, super runs first. In onUnbind, unregistering and saving the watch time happen before super.onUnbind. That keeps the teardown order the class uses now. The "every start" comment still describes the behaviour closely enough. A test should check three things. For a logged-out user, binding increments the seen-photo count. Unbinding adds the watched time to the stored total. For a logged-in user, neither value changes.